The timestamp search in TsSeeker's searchForTimestamp declares a long list of specific data-source exceptions plus EOFException and InterruptedIOException. The list ties the seeker to every upstream data-source class, breaks whenever an input's exceptions differ, and does not match what the overridden method allows. The method should declare only plain I/O failure, so any input's read errors pass through cleanly.

Right now searchForTimestamp in the nested timestamp seeker lists AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, RawResourceDataSourceException, UdpDataSourceException, EOFException and InterruptedIOException. That is why the file imports six upstream data-source classes it otherwise has no use for. The method only reads through an ExtractorInput, whose peek and read calls probably declare IOException. If that's so, this override is either too narrow to compile or narrower than its callers expect. The enumerated list is also brittle: any new data source or wrapper that throws a different IOException subtype would not fit it.

I plan to collapse the clause to throws IOException. That probably matches the abstract method on BinarySearchSeeker's timestamp-seeker interface, though I should confirm it allows IOException. I'll drop the six data-source imports and the two java.io subtype imports, and import java.io.IOException alone. An override cannot widen the exceptions of its parent, so the interface signature is the thing to check. The body stays as it is. The peek behaviour near the end of input, where fewer than bufferSize bytes come back, is unaffected. A test should seek in a TS stream through an input that throws a generic IOException and check that it propagates out unchanged.